This job's main class has two comments written in Korean ("5분" and "생산단 end") in the Kafka producer section. Every other comment near them is in Chinese, so the mix is inconsistent and harder to read. The class also has some needless noise. The timestamp-assigner lambda is wrapped in an extra pair of parentheses. The key selector carries a verbose cast to a KeySelector-and-Serializable intersection type, which pulls in two imports used nowhere else. The job should behave exactly as it does now, with the comments made consistent and the code simplified.

Right now the producer section labels the five-minute sink and closes the producer block with Korean comments. The consumer side uses "消费端 end" and the other comments near them are Chinese, so I'll rewrite them as "5分钟" and "生产端 end" to match. The meaning stays the same.

The code noise has two parts. `withTimestampAssigner` gets its lambda inside a doubled pair of parentheses, and I'll drop the outer pair. The lambda body stays as it is. It parses `getTime()` with `DateUtil.FORMATTER_DATE_TIME` and converts through the system default zone to epoch millis. The comment about a badly formatted time failing the job still holds, and I'm not touching that behaviour here.

The `keyBy` call casts its lambda to `(KeySelector<VehicleEventDataDTO, String> & Serializable)`. As far as I know, Flink's `KeySelector` already extends its `Function` interface, and that interface is `Serializable`, so the intersection cast adds nothing. It looks like a workaround copied from elsewhere. A plain lambda should infer `KeySelector<VehicleEventDataDTO, String>`, because the body builds a String by concatenation and the result is assigned to `KeyedStream<VehicleEventDataDTO, String>`. Once the cast is gone, the `Serializable` and `KeySelector` imports are unused and should be removed. Otherwise the build could warn or fail a lint check.

I could keep the cast and only fix the comments. But the cast makes anyone reading it think serializability needs special handling here, and it doesn't. Removing it is the clearer fix. The key expression itself doesn't change, so records are still grouped by `deviceCode + "_" + lane`, and a null lane still becomes the text "null". The watermark settings stay as they are: 30 s bounded out-of-orderness and 30 s idleness. Before relying on the inference I should still compile the class, since generic inference through `keyBy` can sometimes fall back to Object.

Nothing else needs to change. A test should pin down that the key selector gives the same string as before for a normal record and for one with a null lane. It should also check that the timestamp assigner returns the same epoch millis for a well-formed time. Ideally the job graph also builds, which shows the key selector still serializes.